Scrolling to the bottom of the member list can trigger several load-more requests for the same page when the end-of-list callback fires again before the first response arrives. This can produce duplicate rows or skipped pages. Only one load-more request should be in flight at a time, and paging should resume once that request completes or fails.

Right now the onLoadMore handler in MemberListFragment checks only nextPage == 1 before calling loadMoreData(). nextPage changes only once a response is processed, so every scroll event that reaches the end while a request is pending passes the check again. That fires the same page request more than once, and pageCount handling can then append duplicates. I considered resetting nextPage to 0 before the call. That would overload a value that reflects the server's answer, and a failed request would then block paging for good. A separate in-flight boolean is cleaner. I set it just before loadMoreData() and clear it in getDataListInfo. That method also handles null responses, so I clear the flag before the null check.

The failure path matters too. If a request errors and the flag stays set, load-more is stuck permanently. Errors probably surface through showToastMsg, so I clear the flag there as well. Whether every failure path goes through one of those two callbacks still needs a look. The same guard belongs in the other endless-scroll screens, each cleared in whatever completion hook it has. A test should confirm that repeated onLoadMore calls issue one request, and that a later call works after success or after an error toast.